The video list adapters contain leftover, unused code. This includes a small holder object that only stores a Uri and an ImageView and is never read back, and it is built for every bound row. It should be removed so the binding code is clearer, with no change in behaviour.

In the bind code of VideoFolderFragment's adapter, every row builds a ThumbnailHolder and stores the video Uri and holder.thumbnailView in it. Its only use is to reach the thumbnail again to attach the click listener. Its uri field is never read, so the object is just an allocation per bind. The listener calls playVideo(position) with the position captured at bind time, and I am keeping that behaviour as it is. I will attach the listener straight to holder.thumbnailView, since that is the same view. Then I will delete the ThumbnailHolder inner class.

The same pattern shows up elsewhere, so I am cleaning it there too. FolderVideosFragment has ThumbInfo and an unused MediaMetadataRetriever. DownloadsFragment has an unused spaceInfo array, a dead DismissListener, and a redundant folder alias. The Picasso load, placeholder and fit calls stay as they are. A manual check should confirm that thumbnails still load and that tapping a thumbnail plays the right video. Once ThumbnailHolder is gone, the ImageView and Uri imports probably need a look to see whether anything still uses them.